The chunked logging helper prints nothing at all for messages under 1000 characters, so short debug output vanishes. Chunks of long messages can also end with a broken half-character when text contains emoji or other characters outside the Basic Multilingual Plane. Short messages should log normally, and chunks should stay well-formed.

Right now logChunked returns early when message.length is below 1000, and the comment says so outright: those messages are silently discarded. The fix is to log them directly with Log.d under the same tag and then return. Routing them through the byte-splitting path would also work, but a direct call keeps the common case cheap and obvious. The 4000-byte path for longer messages stays as it is.

The second problem is in the chunk trimming. After decoding the truncated bytes, the code always drops the final character, either the replacement for a split UTF-8 sequence or an intact character that the next chunk repeats. It does this with string.length - 1, which removes one UTF-16 unit. When that final character is a supplementary code point, this leaves a lone high surrogate in the logged text. Using offsetByCodePoints(string.length, -1) drops exactly one code point instead. A test should check that a short message is logged once. It should also check that a long message with emoji near a chunk boundary produces chunks with no unpaired surrogates.